The photo upload service still depends on old helper packages for crash logging, the User-Agent value and progress tracking of the upload body. The rest of the app now reports to Firebase Crashlytics directly and uses the shared user agent in app.core and the progress types in the progress package. As a result this service no longer fits with its callers or builds cleanly. It should use the same crash reporting, user agent and progress types as the rest of the app. Uploads must behave as before: same header, same multipart fields in presigned order, same breadcrumb.

Today UploadMediaService builds its own OkHttp client. An interceptor adds a User-Agent header taken from network.UserAgent.value and re-posts the request body wrapped in a TrackedRequestBody, so the UploadSession can follow the upload. uploadImage writes a breadcrumb through CrashLog.getInstance().core.log. It then turns each presigned field into a text/plain part in a LinkedHashMap, keeping the order the presigned post lists them. The elsewhere code has already moved to FirebaseCrashlytics.getInstance() for logging, user ids and exceptions, and UploadService now imports progress.ProgressListener. So this service is left pointing at logging, network and transfer helpers that no longer match its surroundings.

I'll log the breadcrumb straight through FirebaseCrashlytics and read the header from app.core.UserAgent.USER_AGENT. For the progress types, I'll import progress.ProgressRequestBody and progress.ProgressListener under the old local names TrackedRequestBody and UploadSession. Renaming every use would touch the constructor parameter and the interceptor's wrapping code for no behavioural gain. The aliases keep the body-wrapping logic untouched and limit the change to what really differs. Callers that construct the service probably already hand in a ProgressListener, but the session parameter's type should still get a quick check against them.

The presigned fields' keys appear to come through as a nullable type from the new model. Indexing the map with them needs a non-null assertion, matching the assertion already applied to the field values. A null key would throw at that point. I expect presigned posts never carry one, but it is worth keeping in mind. A test should pin down that the User-Agent header carries the shared value and that the text parts appear in the presigned order ahead of the file part. It should also check that the breadcrumb message still includes the image Uri.